The preference checkbox behaves backwards. Passing enabled as true hides the checkbox, and leaving it out shows one. The wanted behaviour is that an enabled or defaulted preference shows its checkbox and a disabled one hides it, so callers get what the parameter name promises.

When enabledDefault is nonzero, meaning the caller leaves enabled out, the function sets enabled to false. The row then draws the checkbox only inside the `!enabled` branch. These two choices cancel out for the default case, which is why an omitted argument still shows a checkbox. An explicit true hides it, though. The fix is to make the default true and draw the checkbox when enabled is true. I keep each branch's startReplaceGroup key where it is, so the checkbox content keeps its distinct group and the slot table stays consistent when enabled flips between compositions. I also keep the `$dirty & 0x7e` pass-through of checked and onCheckedChange unchanged.

The existing test asserts the old inverted result and has to be rewritten. Given a defaulted row, an enabled row, an enabled row with an icon, and an explicitly disabled row, the test should expect exactly three toggleable nodes. It should check that the disabled row's text starts further left than the enabled row's, because no checkbox sits before it. It should also keep the 33dp image-and-gap offset for the icon row. Callers that currently pass false to get a checkbox probably need a look.